The coroutine that applies the current order UI state and then passes it to the stop list no longer fits the shared pieces it is meant to use. It goes through its own state helper, uses a different UI state type, and reads the stop-list view model from a cache field under another name. The sibling coroutines for delivery status, task sync, state refresh and save state have the same job. This one should use the same state type, the same handling step and the same cache field as they do, so all of them build and behave alike.

Today `invokeSuspend` reads a `UiState` from `stateHolder` and passes it with `repository` and `context` to `OrderStatusMapper.applyState`. It then casts `viewModelStoreOwner` to `ActionViewModel`, takes `cache.viewModel`, casts that to `StopListViewModel` and calls `dispatchUnlessNone` with a second read of `stateHolder`. The imported `UiState` is `uistate.UiState`. The sibling coroutines now use `app.reorder.actions.UiState`, a single `UiStateHandler.handle`, and `cache.stopListViewModel`. So this class probably disagrees with the stop-list view model about the state type and points at a cache field the others no longer use. I could adapt `OrderStatusMapper` instead, but that would keep one per-class helper alive while every other copy of this logic goes through the shared handler. Aligning with the siblings is simpler.

The constructor and `create` also use generic `Continuation` types. The siblings declare `create` with raw `Continuation`, so I match that to keep the override in line with the superclass. In `invoke` I go through `Object` before casting the result of `create` to `OrderStatusUpdater`, so the cast stays valid whatever `create` is declared to return. `create` still builds a fresh instance that shares repository, context, owner and state holder.

The call order stays the same: handling first, then the dispatch. The state is still read twice, so a change between the reads reaches only the dispatch. The `ActionViewModel` cast still throws `ClassCastException` for any other owner, and the existing comment stays accurate. `UiStateHandler.handle` needs a look to confirm it accepts the `M2.B_2` repository type and does what `applyState` did. A test should pin down that `handle` runs before `dispatchUnlessNone` and that both get the holder's state. It should also check that the view model comes from `cache.stopListViewModel` and that `invoke` returns `Unit.INSTANCE`.